The beam-hit code is hard to read because of terse names. The particle helper in LaserPistol takes its hit position as `hp`, and the space pirate's shooting logic uses `hp` and a flag called `clip` that really means the shot was blocked by a shield. Rename these to say what they hold, with no change in behaviour.

Today `beam_hit_particles` in LaserPistol takes a `class_243` named `hp`. It spawns four particles at small random positive offsets from that position, each with a small random velocity. In SpacePirate, the shooting code sets `clip` to true when a player's shield absorbs the shot. Later it checks `!clip` to decide whether to apply the 6.0 damage, and it passes `hp` to the sound call and the particle helper. `clip` is misleading, since nothing is being clipped: it records that the beam was blocked. `hp` reads like hit points. I'll rename them to `blocked` and `hitPos`.

This is a pure rename of a parameter and of locals. The method name and signature types stay as they are, so other callers of `beam_hit_particles` are unaffected. I'll apply the same `hitPos` name in both files for consistency. No logic changes, so the only test needed is that the code still compiles and a blocked shot still deals no damage.